When a remote tool config sets the one-key acceleration max equal to (or below) min, the speed-up screen crashes instead of showing a percentage. It should tolerate such configs and show the minimum. Home screen and phone cooling have the same fragility.

OneKeySpeedActivity picks its percentage with random.nextInt(max - min) + min, taking max and min from TOOL_ONE_KEY_ACCELERATION. Random.nextInt throws when its bound is not positive, so a config where max equals min kills the activity. The intended range is [min, max), so 5 and 20 give 5..19. HomeFragment (RAM, battery, use time) and PhoneCoolingActivity use the same pattern, and their comments even warn that max must exceed min. That makes this a config-fragility bug, not a one-off. Rather than validate the config up front or branch around the call, I clamp the bound with Math.max(max - min, 1). When max is at or below min, the result is exactly min. Otherwise behaviour is unchanged. I'll update the comments at each site too.

For the test, I launch the app, set range.max to range.min, build OneKeySpeedActivity, wait out the animation, and assert that tv_speed_num reads "已加速" plus min plus "%". The sibling screens get matching tests.